The popup and dialog code calls a scene2d helper class named just `k` to hide close buttons, size labels and scale offsets. A one-letter name says nothing about its purpose, so readers must look it up each time. Give it a descriptive name and update every caller so the popups behave exactly as before.

Across the popups, including TuneWarningDialog, ChoicePopup, MessageScreen, SuccessScreen, RaceExitPopup and the permission popups, the same class in com.badlogic.gdx.scenes.scene2d is used. Its `a(false, closeButton)` overload appears to hide the X button. Its `a(label, w, h)` overload sizes a label. Its `e(float)` method scales a value. The class name `k` hides all of that. I'll rename the class to ActorHelper and leave the method names `a` and `e` and their arguments alone, so behaviour is exactly the same. Renaming the methods too would be nicer, but it would widen the change, and the overloaded `a` probably needs care before anyone splits it.

Some callers import the class and use the short name. Others use the fully qualified `com.badlogic.gdx.scenes.scene2d.k`. Both forms have to change, including in files I haven't opened yet, so I'll search the whole project for both before building. A plain compile catches any caller I miss. I'd also check that a screen such as MessageScreen still lays out the same after the rename.